If the app goes to the background while the player's death is still playing out, the run is never recorded: the high level for the mode is not stored. Leaving the app at that moment should save the run like any finished game, and coming back should show Game Over.

A run is probably recorded only once the death sequence finishes and the game formally ends, and the pause path probably only handles a game that is running or already over. A player who is dying falls between the two, so backgrounding then drops the run's high marks. Going by the name, Expert Mode keeps its marks in the EXPDATA preferences, so that is where the record should land.

I would rather have the pause handling treat a dying player as a finished run than cut the death animation short on every pause. That means recording the high level and score when the app is backgrounded, and arranging for the return to land on Game Over. A dying player should not be resumed, and the pause screen should not come back either. A test should start Expert Mode and kill the player. It then plays frames, at most 60, until isDying is true, and backgrounds the app. It asserts that highLevel in EXPDATA is 16, then foregrounds the app and expects "Game Over" among the texts.